The DAO task callable in the bookmark database package is hard to read and risky to touch. Besides the bookmark, history, status, file and tab jobs, it also runs analytics measurement lookups, crash-report sending and deleting, and a report-manager call. These jobs have nothing to do with the database. Its database work goes through helper types with unclear names rather than the Room and SQLite APIs the DAOs are built on. I want this callable to handle only the DAO jobs and to use the standard Room types directly, with the same query, write and tab-insert behaviour as today.

Today `DatabaseTaskCallable.call` switches on `kind`. Kinds 0, 2 and 4 run `queryItems` for bookmarks, history and statuses. Kinds 1 and 3 run `executeWrite`, which deletes file records by title or inserts a status. Kind 5 inserts a tab inside a transaction. The callable then goes further: kind 6 loads measurement data for an app, and kind 7 returns an app instance id only when analytics storage consent is granted. Kinds 8 and 10 and above go through `sendOrDeleteCachedReports`, which for kind 8 either deletes cached crash reports or continues a task that sends them, and for the other kinds applies settings through `SettingsContinuation`. Kind 9 calls into a report manager. None of these last jobs touch the DAOs, yet they share the file, its imports and its finalizer.

The database paths also route through types whose names say nothing. Rows are read with `com.bumptech.glide.d_2.p`, columns are looked up through `BillingEventFactory.getColumnIndexOrThrow`, and the unit result is `d_2.a`. Statements pass through `androidx.room.b_2` with `a()` and `c(...)`, and the database is a `persistence.Database`. It is unclear what these wrappers add over Room itself. The sibling DAOs (`StatusDaoImpl`, `BookmarkUpdateCallable`) need the same move, so I am switching all of them together to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `CursorUtil` and `kotlin.Unit`.

I am cutting the non-database kinds out rather than leaving them behind a separate method in the same class. Keeping them would keep the measurement and crash-report dependencies in the database package for no benefit. With them gone, the tab insert becomes the `default` branch, matching how `queryItems` and `executeWrite` already end in a `default`. The class comment should then describe only queries, writes and the tab insert.

The risky part is any remaining caller that still builds this callable with kind 6 or above. After the change such a caller would fall into the tab insert, and the cast of `owner` to `TabDaoImpl` would probably throw. I still need to search the project for those constructions and move them to their own home before this lands.

Behaviour inside the DAO paths should stay the same, and I want to keep it exact:
- A null title is still bound as SQL NULL in the delete.
- The write returns the unit value after `setTransactionSuccessful`, and the shared statement is released in the `finally` even when the update throws.
- The status insert still opens the transaction on `db` and ends it on `dbCopy`, which are the same database.
- The tab insert still returns the row id only on success.
- `finalize` still releases the query argument for kinds 0, 2 and 4 and defers to `super.finalize()` otherwise.

One API difference to watch: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I am also switching direct reads to `database.query(query)`, and I need to check that it keeps the main-thread assertion that `StatusDaoImpl` relies on.

Tests should pin down several things. Kinds 0, 2 and 4 return lists built from cursor rows, and an empty table gives an empty list, not null. A missing column fails through `getColumnIndexOrThrow`. Kinds 1 and 3 return `Unit.INSTANCE`, and the title delete works with both a null and a non-null title. The tab insert returns the new row id. For the update callable, the logo, title and url bindings must stay in positions 1, 2 and 3 so the WHERE clause still matches on url.